Action-command names like "read", "rdal", "wral" and "wrsel" are typed as separate string literals in each listener and wherever menu items are set up. Since listeners compare them by reference, a typo or a differently built string silently breaks a menu item. Each command should be defined once and shared.

Right now actionPerformed takes the action command from the source button and checks it with == against the literals "read", "rdal", "wral" and "wrsel". It then calls readTCM or writeTCM with true or false. This works only because every place that sets the command probably uses the same interned literal. Nothing ties those spellings together, and the other listeners repeat the same words. I could switch to equals, but the comment deliberately documents reference comparison. Instead I keep == and compare against shared constants on Main. A given command then comes from one definition, which the setters must also use.

The menu setup still needs a look to confirm it uses the constants. Any command built at runtime would still fail ==. A test should fire events carrying each constant and check that the matching readTCM or writeTCM call runs. It should also check that an unknown command calls neither.